The pager page content still builds its column layouts through opaque, unclear names: y.i.c for the vertical arrangement, y.s_2.a for the column measure policy, and y.u_2.a for the column scope. Readers cannot tell at a glance that these are the standard Compose column pieces, namely top arrangement, start alignment and the column scope singleton. Other screens are being moved to the real androidx.compose.foundation.layout names. This file should match them, so the page layout reads as ordinary Compose code and behaves exactly as before.

In PagerPageContent, page 1 builds a scrollable, padded modifier and takes a column measure policy from y.s_2.a(y.i.c, Alignment.Start, composer2, 6). Page 0 takes a scope from y.u_2.a, applies a LayoutWeightElement(1.0f, true), and holds y.i.c as its vertical arrangement. The sibling files make the same swap. They turn y.s_2.a with y.i.c into ColumnKt.columnMeasurePolicy with Arrangement.Top, cast the "$this$Card" scope to ColumnScope, and turn Y_2.a with y.i.a into RowKt.rowMeasurePolicy with Arrangement.Start. From that I take y.i.c to be Arrangement.Top, y.s_2.a to be columnMeasurePolicy returning ColumnMeasurePolicy, and y.u_2.a to be ColumnScope.INSTANCE.

I am limiting this to a straight type and name swap. I change the local variable types to Arrangement.Vertical, ColumnMeasurePolicy and ColumnScope, and I add the matching imports. The surrounding composer calls stay as they are: composer2.P, composer2.m(), materializeModifier, the W(...) group keys, and the changed flags such as 6, 24576 and 24960. Renaming those too would widen the change and put the group keys and flags at risk, and the other files leave them alone as well. The arguments, and the order they are passed in, must stay the same. The page-specific calls to w4.a_2.L also stay: page 1 passes scrollState, focusRequester and index 1, and page 0 passes listState, focusRequester and index 0.

Before I rely on the mapping, I want to confirm two things. First, that y.u_2.a really is the same singleton that ColumnScope.INSTANCE exposes. Second, that nothing later in the method needs y.c_2 or y.t_2 types specifically, such as a call that takes the policy or the arrangement. If something does, it needs the same retyping. Any remaining y.* imports in the file probably need checking too. A test should compose both pages and pin down that the layout is unchanged: children stacked from the top, start-aligned, page 0's content taking the remaining weight, and page 1 still scrolling.